The HTTP method rules, and several other classes in the same package, do their argument null checks and string comparisons through an unclearly named helper, `setMargin`. One of its names, `INotificationSideChannelDefault`, is used for an equality test in some places and for a null check on a value in others. Anyone reading `isModifyingMethod` or `mayHaveBody` has to look up the helper to know what the rule does. These call sites should use the standard Kotlin runtime checks, so each line says what it does. Behaviour must stay exactly the same.

Each public method in `HttpMethodRules` starts with `setMargin.cancel(method, "")`, which works as a parameter null check. It then tests the method string against a fixed set of names with `setMargin.INotificationSideChannelDefault((Object) method, (Object) "POST")` and so on. The rules are simple. `isModifyingMethod` is true for POST, PATCH, PUT, DELETE and MOVE. `mustHaveBody` is true for POST, PUT, PATCH, PROPPATCH and REPORT. `mayHaveBody` is false only for GET and HEAD. `isPropfind` and `isNotPropfind` are exact opposites. The trouble is only in reading them. The same helper name is called with two Objects here as a comparison. In files like `WindowBoundsHelper` and `ReleaseVersion` it is called with a value and an empty string as a null check on an expression. So the meaning depends on which overload gets picked, and the names don't describe either one.

I could rename the helper's methods to something clearer. That would still leave a project-local shim in front of behaviour the Kotlin runtime already provides. The package already relies on that runtime: `ReleaseVersion` imports `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`. So I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `cancel`. `areEqual` replaces the two-Object comparison. `checkNotNullExpressionValue` replaces the value-and-message null check. `stringPlus` replaces `setMargin.notify` in `ReleaseVersion.toString`. I'll keep the empty-string message argument at each call site as it is, so I'm changing only which names are called.

This only works if the old and new calls do the same thing, so I'll confirm that before swapping them in bulk. `cancel` must throw on null the way `checkNotNullParameter` does. The two-Object overload must be null-tolerant equality like `areEqual`. For the HTTP rules, null safety in the comparison doesn't matter much, because `method` has already been checked as non-null. The comparison is still exact and case-sensitive, so "post" stays unmodifying. `isNotPropfind` keeps its leading negation and so stays the complement of `isPropfind`.

The same swap applies wherever `setMargin` is used for these checks. That covers `FunctionReference.equals`, where `areEqual` compares `receiver` and owner. It also covers `ArrayIterator`, `IdentityDecorator`, `LegacyThrowableSupport.addSuppressed`, the folding-feature mapping in `getOptionalIconsVisible` and `WindowBoundsHelper`. Each of those files needs the import. Once this is done, `setMargin` may have no callers left, or only unrelated ones. I still need to check that before deciding whether it can go.

Tests should pin down the behaviour of the rules rather than the helper:
- Each listed method returns true from its rule, and GET and HEAD return false from `isModifyingMethod`.
- An unlisted method such as OPTIONS is not modifying, need not have a body, and may have one.
- Lowercase names do not match.
- `isNotPropfind` always returns the opposite of `isPropfind`.
- A null argument still throws.